The bank verification options screen has to follow the shared base activity contract, which is changing how a screen declares its required verification step and how it turns on its toolbar item. The screen must still build, require PIN, and show its options toolbar item.

Today BankVerificationOptionsActivity overrides a `verificationType` property with `NextStep.PIN`. In onCreate it calls `showToolbarItem(ViewIds.bavOptionsToolbarItem, true)` before it sets up the recycler and loads the options. The base activity now expects a `getVerificationType()` function in place of that property, so this screen has to move along with it. The same switch is happening in many other activities. Some of them use other names (`authType`, `authMethod`), and some go the other way, from `getNextStep()` to a `nextStep` property. So I follow whatever each base class now declares rather than apply one rule everywhere. The toolbar helper here is probably being renamed to `setupToolbar`, and I keep the same id and flag.

The result stays `NextStep.PIN`. It is a constant, so changing from a stored value to a function changes nothing at runtime. The onCreate order stays as it is. That includes the fail-fast on a missing country id. Other subclasses of the same base that are not part of this set still need a look, to confirm they compile. A test should check that the activity still reports PIN as its verification step and still shows the options toolbar item.